The related-titles loader behind the details screen does not build against the rest of the project. It refers to a repository, item model, decoder and model members (a related-item type, an `api` property, a typed decoder, `toModel`, a row `key`) that do not match what the repository, search results, metadata lookup and title DAO actually provide. It also calls a suspend DAO query as if it were a plain function. As a result, the "similar" and "you may also like" rows cannot be shown. The loader should compile against the real types and keep its current filtering, matching and ordering behaviour.

The coroutine works in steps. It builds a cache key from type, id and language, then fetches the related reply for the title and adds a `language` parameter only when the language is not EN. It merges `similar` and `youMayAlsoLike`, keeps only candidates of the requested content type, drops the requested title itself, and de-duplicates so the first occurrence wins. With no candidates it returns an empty list and never touches the catalog or database. Otherwise it loads the catalog and title ids, matches candidates through `SearchResultParser.matchCandidates`, looks up stored rows by key, and builds `TitleMatch`es that feed the sections.

The logic is fine. The names are what break it. The reply now holds `SearchResult` lists, so the candidates, the saved `candidates` field and the `matches` pairs all have to be typed on `SearchResult`, not on a separate related-item type. The filter and `distinctBy` then read `kind` and `tmdbId` instead of `type` and `id`. The repository is a `MovieRepository`, and its fetcher is `sourceConfig`, not `api`. The metadata lookup's `fetch` takes a URL, a decoder and a continuation and returns either the suspension marker or the result. I pass `CallbackDispatcher(type, 11)` as the decoder, which is probably the decoder shape `fetch` expects, though I still need to confirm that. The parser now emits `kotlin.Pair` entries rather than `CacheEntry`, which matches the `ArrayList<Pair<TitleKey, SearchResult>>` I store.

The DAO call is the part that needs care. `findByKeys` is a real suspend function, so passing `this` as an extra argument does not compile. I could split it into a separate suspend helper, but then the frame would no longer control its own label and saved fields. Wrapping the call in a suspend lambda and running it with `startCoroutineUninterceptedOrReturn(this)` keeps the same contract as the other steps: it returns the marker and resumes this frame at label 4 with the rows. That is also the pattern the metadata lookup's `fetch` uses. Before suspending I still null out `catalog` and keep `matches` in the field, so resumption sees the same state.

The rest is matching member names. Rows are indexed by `itemId`. The requested title's own key comes from `request.key`, and it is added to the known ids so the title resolves even when the loaded ids miss it. A row becomes a library item through `toMetadata()`, because `TitleMatch` pairs a `MediaItem` with a `SearchResult`. `matchesById` must be keyed by `title.tmdbId`, because the section builder looks matches up by each `SearchResult`'s `tmdbId` and de-duplicates across rows on `item.id`.

Edge cases stay as they are. An empty candidate list returns early. Matches without a stored row are dropped through `mapNotNull`. The similar section is built first and shares the shown-ids set with the second, so a title appearing in both shows only in the first. A candidate whose `tmdbId` equals `mediaId` must be excluded even when its kind matches.

A test should cover several things. The `kind` and `tmdbId` filter must exclude the current title and other types. De-duplication must keep the `similar` occurrence over `youMayAlsoLike`. An empty candidate list must return before any DAO call. A DAO that suspends must resume correctly at step 4. Rows must join by `itemId`. Section lookup by `tmdbId` must find the matches, and a title present in both source lists must appear only in the first section.